The launcher-level test classes number their test methods and class comments after job numbers, for example job35_verifyTheEmailAddress or "Jobs 35-37: ...". Those numbers point to a list that readers of the tests do not have, and they drift whenever the list changes. The tests and their comments should describe the behaviour in plain words, with no job numbers, across every test class that uses them.

In AccountSettingsTest the class Javadoc starts with "Jobs 35-37:". Each test method carries a prefix such as job35_, job36_ or job37_ before a name that already says what it checks, like verifyAndBindAPhone_aWrongCodeIsRefused. The prefix adds only a reference to outside numbering. It also makes names awkward when two tests share a job number. Elsewhere there are two job3_ methods and two job21_ methods. I will drop the prefixes and keep the descriptive remainder. The same goes for the leading "Jobs N:" in the Javadoc, keeping the rest of the sentence. I won't rename the classes that are named after jobs, such as VoucherJobsTest. Their names carry no numbers, and renaming them would ripple into calls like OrderJobsTest.openMyTab.

The same sweep covers the voucher, save-and-cards, start, cart-payment and services test classes, plus others I still need to check. Bodies stay untouched. After dropping the prefixes, each class needs a check that no two methods end up with the same name. So far the shared job numbers sit in front of different descriptive names, so there are no clashes. I should also search for anything that picks tests by their job-prefixed names, such as a run filter or a script, and update it. No new test is needed. The check is that the renamed methods compile and run as before.